ElevationOverlayProvider resolves its theme values and blends colors through opaque helpers such as g5.b_2.b, z4.a_2.a, z4.a_2.f and attribute constants like b_2.n. Nobody can tell which theme attributes are read or what each call does. Make the class use the named Material Components APIs and attributes so it can be read, reviewed and maintained, with its behaviour unchanged.

The constructor reads three theme values. One is a boolean through g5.b_2.b with a false default. The other two are colors through z4.a_2.a with a default of 0. The attributes are given as b_2.n, b_2.m and b_2.k, which say nothing about what they mean. Later, the overlay math blends solidColor with overlayColor by alphaRatio through z4.a_2.f. From how each is used, these probably map to MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. The attributes are probably R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface. I still need to confirm each mapping against the library, because a wrong attribute would silently change the colors.

I'll keep the default values and argument order exactly as they are. I'll also keep the alpha handling around the blend: strip the alpha to 255 first, then restore colorAlpha afterwards. That way only the names change. The imports move from s4.b_2 to com.google.android.material's R, MaterialColors and MaterialAttributes. The test suite is getting the same kind of cleanup in other places, such as the ads classes, so this fits that work. A test should check three things. Overlay is disabled when the attribute is absent. Surface and overlay colors come from the theme. The composited color keeps the input color's alpha.